The ticket view model builds its state flow through a local helper, flow.MutableStateFlowKt, instead of the standard coroutines factory. Other screens are also moving off similar in-house helpers. The view model should create its state with the library's own API. Then there is one source of flow behaviour, and the local wrapper stops being a dependency.

PurchasedTicketViewModel creates mutableState by calling MutableStateFlow through flow.MutableStateFlowKt, with SealedResult.Idle as the initial value. The declared type is already kotlinx.coroutines.flow.MutableStateFlow, so the helper is probably a thin forwarder to the library's factory. That extra layer is what I want to drop. The same clean-up is happening elsewhere: BundleHelper becomes androidx.core.os.BundleKt, and FlowStateUtils.collectAsState becomes SnapshotStateKt.collectAsState.

The fix is to call StateFlowKt.MutableStateFlow directly and change the import to match. The field's type, its initial Idle value and the comment saying readers share the same object all stay as they are. I still need to check whether the old helper added anything, such as distinct-until-changed handling or threading, that callers depend on. I also need to find any other users of flow.MutableStateFlowKt before removing it. A test should pin down that the state starts as SealedResult.Idle and that updates to mutableState reach observers.